From the exercise submission screen, the shortcut that opens the system notification settings for the app passes the app's numeric UID under the channel-ID extra. That is the wrong key with the wrong kind of value, which can leave users on a wrong or broken screen instead of the app's notification settings. The shortcut should reliably open the app's notification settings page so users can turn notifications back on.

On API 26 and above, the code sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and supplies EXTRA_APP_PACKAGE. It then puts getApplicationInfo().uid, an int, under Settings.EXTRA_CHANNEL_ID. That key names a notification channel and expects a channel ID string, not the app's UID. Settings may read it as a channel lookup, or it may simply be a mislabelled extra. Either way it doesn't express "this app". The older branch already uses "app_package", and the UID that pairs with it on legacy settings is normally passed as "app_uid".

The smallest fix is to keep the UID but put it under the "app_uid" key, leaving EXTRA_APP_PACKAGE as the real selector on Oreo and newer. I could drop the UID entirely, but keeping it under its proper key does no harm, and some OEM settings screens probably read it. The pre-Oreo branch needs a separate look to confirm it sets the matching UID. A device test on API 26+ should confirm the intent lands on this app's notification settings page, not a channel page or an error.